The category list's pull-to-refresh misbehaves in several ways. When a web load fails, the refresh indicator keeps spinning until a long timeout expires, even though an error has already been reported. Each pull schedules another delayed close, so repeated pulls stack callbacks, and a pending close can still fire after the controller is destroyed. Tapping the refresh header row at the top of the list also opens the first category, as if that row had been tapped. The indicator should close promptly on error, only one close should be pending at a time, and tapping the header should do nothing.

Today the refresh listener kicks off `load_from_web_async()` and then posts an anonymous Runnable through a fresh `new Handler()` that calls `close_refresh_listView()` after 2 * 60 * 1000 ms. Nothing keeps a reference to that handler or runnable, so each pull adds another timer. None of them can be cancelled, including from `onDestroy`. A no-argument Handler also binds to whatever Looper the current thread has. That is fine on the UI thread but fragile and implicit. `OnCategoryModelListLoadError` only shows the error message, so the spinner keeps going after a failure. The click handler uses `position - 1 > -1 ? position - 1 : 0`, which folds position 0, the refresh header, onto model row 0.

I'll keep one Handler bound to `Looper.getMainLooper()` and one runnable as fields. Before each postDelayed I'll call `removeCallbacks`, and I'll call it again in `onDestroy`. Posting a new runnable without a stored reference gives nothing to cancel, which is why the runnable has to be a field. The error callback should call `close_refresh_listView()` directly, before the empty-message check, so that silent failures also close the indicator. I'm leaving the 2-minute fallback as it is. The success path still needs a look: probably it should close the indicator and cancel the timer too, but I won't assume how it currently behaves. For clicks, I'll compute `pos = position - 1` and return early when it is negative, so the header does nothing. Row 1 and beyond still map to model index `position - 1`.

Tests should cover four things. An error callback closes the refresh view immediately, and the same holds with an empty message. Two pulls in a row leave exactly one pending close. After `onDestroy`, no close runs. Clicking position 0 should not navigate, and clicking position 1 should still open the first model.